In the two-player setup of Board, the local array holding the player's seat and the opposite seat is named `rnd`. That suggests randomness, but it is just the two seats sorted into ascending order. Rename it so readers don't think the turn order is shuffled.

When playerCount is 2, the constructor path builds a small Array<Integer> holding playerIndex and oppositeSide(playerIndex). It sorts the array with a comparator that returns 1 when n1 > n2 and -1 otherwise, then enqueues both entries in that order. Nothing is random, yet the variable is called `rnd`, which invites readers to look for a shuffle that doesn't exist. I'm renaming it to `seats`, which says what it holds. The existing comment stays, because it explains the comparator's lack of a 0 result, and that reasoning is unchanged: the two values always differ by 2.

This is purely a local rename. The sort, the loop bound of 2, the enqueue calls and the later selectedIds.add(playerIndex) all behave as before, so no other code needs to change for this. A test only needs to confirm that a two-player board still enqueues the lower seat index before the higher one.